The BLE connection class keeps a field called mtu and a public setter setMtu, but the value stored there is not the MTU. It is the payload size that writeChunked uses to split data, 20 by default and otherwise the negotiated MTU less the 3-byte ATT header. Readers and callers who see setMtu will reasonably pass the real MTU, and chunks then come out 3 bytes too large. I want the field and its setter named for what they actually hold, and the comments to match, so the chunking size can't be mistaken for the MTU.

Right now the class has an int field named mtu that starts at 20. In onMtuChanged the callback gets the negotiated mtu, pushes it into statusValue, and calls setMtu(mtu - 3). writeChunked then divides value.length by this.mtu to get the chunk count, and it uses this.mtu again for each chunk length and for the offset step. So the field always holds a payload size and never an MTU. Inside onMtuChanged the name is also confusing, because the local parameter mtu and the field mtu refer to two different numbers that differ by 3. The public setMtu(int) makes it worse, since any outside caller would naturally pass the raw MTU and get chunks that exceed the ATT payload.

My fix is to rename the field to chunkSize and the setter to setChunkSize, and to reword the writeChunked comment so it states that chunkSize is 20 until onMtuChanged sets it to the new MTU less 3. I also considered keeping the name mtu and having the setter subtract 3 internally. That would leave the default of 20 meaning something different from the values set later, and it would hide the header math away from the onMtuChanged comment, where the header is already explained. A plain rename keeps the behavior exactly the same. The arithmetic in writeChunked, including the case where an empty value produces zero chunks, does not change.

setMtu is public, so I still need to search the project for other callers, such as a plugin bridge or options handling. Any of them must be switched to setChunkSize, and I should check whether they pass a raw MTU that needs the 3 subtracted. A test should check two things. With the default, a 45-byte value splits into chunks of 20, 20 and 5. After setChunkSize, chunks follow the new size.